Signing in or up leaves the user's password readable in the app's preferences, and sign-in even pre-fills it when a saved email is picked. The password should be kept nowhere readable, while the account-settings "old password" check keeps accepting the right password.

Today the validation in EcommerceAccountSettings checks the old password by comparing oldpwdED's text with pref.getString("Key_password", "") using equals. Sign-in is about to store only a salted hash under "Key_password", with a fresh random salt on each call. After that, plain equality would always fail. Hashing the entered text again would also fail, because the new salt would differ. The check has to take the salt out of the saved "salt:hash" value and hash the entry with that salt. So I call LoginTable.matchesPassword, the same helper FiveFragment uses, and add the LoginTable import. The error text and the early return false stay as they are.

One edge case needs care. A user who signed in before this change still has a plain password under "Key_password". matchesPassword probably rejects such a value, so that user may need to sign in again before changing the password. The other password checks in this method are untouched. A test should confirm that after sign-in the correct old password passes this check, a wrong one sets the error and returns false, and the raw password appears nowhere in the preferences.